FragmentSwitcher in app.tabs uses types named ProgressDialog and FragmentTransactionHelper from the diagnoseHorizontalRecycler package to handle fragment management and transactions. The names mislead readers and keep the class tied to that package. The class should work directly with the androidx fragment APIs, so callers can pass the standard fragment manager and the tab show/hide behaviour is easy to follow.

FragmentSwitcher keeps a field called fragmentManager, but its type is ProgressDialog. The constructor takes that type too. In selectTab it calls beginTransaction() on the field for each fragment, receives a FragmentTransactionHelper, and shows the fragment at the chosen index. From how the class uses them, these two types act as a fragment manager and a fragment transaction under unclear names. Other classes in the project, such as OnlinePrescriptionActivity, PrescriptionEditActivity and TitledFragmentPagerAdapter, are moving to androidx FragmentManager and FragmentTransaction at the same time. So I'm changing this class to the same types rather than adding another wrapper layer.

The change is limited to the imports, the field type, the constructor parameter type and the local transaction type in selectTab. The loop and the show logic stay as they are. Every caller that constructs FragmentSwitcher needs a look, probably at getSupportFragmentManager() or getChildFragmentManager(), so it now passes an androidx FragmentManager. A test should check that after selectTab(i) only the fragment at index i is visible in the container.